The second engine coolant and intake air temperature readings are decoded but have no named columns in the log header, so logs and viewers cannot tell what those values are. The header should name both, using "2nd Engine Coolant Temperature" and "2nd Intake Air Temperature", after the existing channels.

Today the expected header list in the decoder test ends at "Transmission Temperature". The parser keeps the second coolant and intake air readings in the generic temperature3 and temperature4 slots. It fills them from the 0.1-scaled raw values, converted to Fahrenheit when the unit is not "°C". I am renaming those slots to coolantTemp2 and intakeAirTemp2, and every reader, including the CSV buffer, has to follow. The header should carry matching labels so each value has a name.

I put the two new names at the end of the header rather than beside the primary coolant and intake columns. That way the positions of the existing columns stay as they are. The CSV buffer, however, writes coolantTemp, coolantTemp2, intakeAirTemp and intakeAirTemp2 in that order, and its comment warns that the order defines meaning. So I still need to check how the header builder lines up with that value order. The GPS columns in FrameParser are also changing to latitude, longitude, altitude, bearing, accuracy and speed, so their labels probably need a look too. The test should pin the full header list, with exact names and order, including the two new trailing entries.